An RcaResult can only be built from a fixed list of outcome names, so an editor cannot start one empty and then tick or untick outcomes one at a time. The editor also needs the chosen outcomes back as the name strings that the condition stores.

Right now RcaResult keeps its m_codes list filled once by the constructor that takes names, and getNumConditions reports its size. Nothing adds or drops a single code afterwards, and nothing turns the list back into names. A form bound to checkboxes, one per RcaResultCode, has to start empty and change with each toggle. So I want a no-argument constructor, and a setRcaResult(code, asked) method that removes the code when asked is false and adds it only if it is not already there. That keeps a double tick from creating a duplicate, and unticking an absent code does nothing.

For the reverse direction, getConditionList maps each code to code.name(). That probably matches the names the list constructor parses, but I still need to check how it reads them. Tests should cover a round trip through the name list, an idempotent add, removing an absent code, and the order of entries following the order of the ticks.